The feed-reading code in the YouTube service duplicates, line for line, how the playlist opens an RSS feed: same timeouts, same parser setup. It should share one way of opening feeds, so that a later fix to feed handling applies to both readers.

Right now YouTubeService.read opens an HttpURLConnection, sets 15000 ms connect and read timeouts, and wraps getInputStream in a try-with-resources. Inside it, it builds an Xml.newPullParser with FEATURE_PROCESS_NAMESPACES turned off and sets its input. Playlist.Expander.addFeed does exactly the same thing. Namespaces stay off so names keep their prefixes, like "itunes:duration". I want that setup in one place: a package-visible static feed(connection) on Playlist.Expander that applies the timeouts, makes the parser and returns it. Both callers then use it. I could have put the helper in YouTubeService, but the playlist is the more general feed reader, and it already depends on these exact settings.

Because the helper returns a parser rather than a stream, the callers can no longer close the stream through try-with-resources. So each one becomes a plain try, and I rely on the existing finally with connection.disconnect() to release it. The read path still needs a look to confirm its finally disconnects as well. After this, YouTubeService drops its Xml and InputStream imports. Playlist probably still needs Xml, and whether it still needs InputStream is worth checking. A test should pin down two things: the parser reports prefixed names unchanged, and both timeouts are set before the connection opens.